Comment and reply screens mishandle server failures and list changes. A like the server rejects stays counted, and unliking a reaction that is missing from the comment's reaction list misbehaves. A failed edit should leave the sheet open with the typed text. An edit started before an older page loads should still reach the comment that was opened. In the older Java comments adapter, comment times should show under a non-English locale, and a refused like should be undone there too. These are the cases users hit on flaky connections, so each needs a regression test.

I want these behaviours pinned by tests in the comments suite, next to the matching cases in the reply suite. In the older Java adapter, Adapter_CommentsLatest, the like handler toggles optimistically: the count and the liked flag change before postCommentLike is sent. Its own comment says a failed request does not roll this back. Its onResponse evaluates whether the message equals "success" and throws the result away, and it dereferences response.body() without a null check, so a 500 with no body probably throws. The delete dialog's onFailure is empty, so a delete that never reaches the server leaves the dialog open. The Kotlin adapter has the same empty onFailure.

The fix direction is to undo the optimistic toggle whenever the server does not confirm the like, rather than waiting for the server before updating. Waiting would make every tap feel slow, and the adapter is already built around immediate feedback. For the tests I split the assertion in two. Right after the click the count must read "1", which shows the optimistic step still happens. Then I wait for "0", which shows the rollback. In the newer adapter I also check that cardFeelingCount is GONE again, because a count card left visible at zero would be a visible leftover. I run the same test on olderAdapterRow, which builds an Adapter_CommentsLatest view holder and binds it directly and clicks imageViewLikeDislike. The older code path is not reachable through the activity otherwise.

The reaction case is subtler. A comment can be marked liked with like_reaction "love" while its reaction list is empty. That is probably state the server can send. Unlike then probably looks the reaction up in the list and fails to find it. I set that state by hand, click llLike, and expect the count at "0" and the label back to "Like". The lookup has to tolerate a missing entry instead of assuming it exists.

For edits, a refused save must not clear the box or close the sheet. Otherwise the user loses what they typed. I add openEditSheet and send to the shared test base so the comment and reply tests use the same steps. send returns the EditText so the test can wait on its contents after failRequestsWith(500) and then check that the sheet is still showing.

The stale-position case comes from paging. I open ten comments, start editing the one with id "25", and call loadPreviousComments while the sheet is open. Then I wait until the list holds 20. If the sheet kept a list index, the older comments now sit in front of it and the edit would land on the wrong comment. So the sheet should resolve its target by the comment itself, not by the position it had when it opened. The test checks that the stored comment "25" gets the new text.

Last, the Java adapter parses and formats times with SimpleDateFormat and no explicit locale. It gains a Locale import, so the fix probably pins a fixed locale for that parsing. The test sets Locale.GERMANY, binds row 0 through olderAdapterRow, and asserts txt_time is not empty. It restores the previous default in a finally block so other tests are not affected. The delete-failure toast and dismissal in both adapters are covered by their comment updates. Whether they also need a dedicated test still needs a look.